The home screen's live TV adapter still works with the old TV model, while the channel data it shows is now represented elsewhere as a channel type. The adapter should accept and display channel objects directly, so the home list compiles against the current model and behaves as before: showing name and image, and opening details as type "tv".

TvHomeAdapter holds a List<TvModel>, takes one in its constructor, and in onBindViewHolder pulls a TvModel per position, sets nameView from getTvName(), and leaves name and image untouched when the entry is null, though the fade still runs. The data type for channels is now Channel in the same network.model package, so the adapter's element type has to follow. I plan a plain type swap of the import, the field, the constructor parameter and the local in onBindViewHolder. I'll keep the field and local names (tvModels, tvModel) so the change stays narrow, even though they read oddly now.

This relies on Channel exposing the same getters the adapter calls, getTvName and probably the image and live TV id accessors used for the tap. I still need to check that. Callers that build the list and pass it in must switch to List<Channel> as well. A test should pin down that binding a Channel sets the name, that a null entry is tolerated, and that a tap still opens details with type "tv" and the channel's live TV id.